Running a HistogramCommand with the FORCE256 flag in its channel works the first time only. After that the command silently forgets the flag, so a reused command sizes later histograms by bit depth. The flag should persist on the command across runs.

Today the run method tests `_channel` for FORCE256 and, if the flag is set, XORs it out of the stored field itself. Clearing it is needed because the native `GetBitmapHistogram` should not receive the flag. The side effect is that the command's own configuration is mutated. On a second run the flag test fails, and the size comes from the bit-per-pixel branch instead of 256. The channel a caller reads back afterwards has also changed, which is surprising.

The fix is to copy `_channel` into a local variable, strip FORCE256 from that copy, and pass the copy to the native call. The stored field stays untouched. I prefer this over re-adding the flag afterward, which would need care on the exception path through the finally block.

A test should run one command twice on an image of 48 bits per pixel or more. Both runs should give a 256-entry histogram, and the channel read back after the runs should still include FORCE256.